In the order (chedan) query list, a row whose first column comes back blank should show the menu's stock name for that item's code. Today the code is never filled in, so no name ever matches. A missing menu configuration can also make the list fail.

When the first column's value is blank after trimming, the adapter loops over menuConfig.items and looks for a StockItem whose code equals the row's code. But the loop that builds each ChedanItem from the record only sets market (field 22) and the column values, never code. So the match probably never succeeds, and the cell keeps whatever text the recycled view had. The loop also dereferences menuConfig with no null check. I'll read the code from field 183 when each row is built. That index needs checking against the record layout.

In the fallback branch, I'll first set the cell to the blank value itself so no stale text survives. Then I'll guard the lookup with a menuConfig null check. A test should cover three cases: the name resolves when the code matches, the cell is blank when nothing matches, and nothing crashes when menuConfig is null.